In the mock exam (mode 21), a true/false or single-choice question stays clickable after it has been answered. A candidate can tap again, and each correct tap is reported again, so one question can add to the score more than once. Multiple-choice questions already lock once submitted in this mode. Every question type should lock after its first answer in mode 21, the same way it does in modes 2 to 5, so that each question counts exactly once toward the final score.

In ProblemAdapter, each answer branch records the result in questionAnswerRecords. A correct pick sets the right answer and calls getRightAnswerListener.writeData(true). After that, the branch disables the option rows only when type is 2, 3, 4 or 5. The comment in the true/false branch states that mode 21 is left enabled on purpose. The multiple-choice submit branch is the exception: it already includes 21 and says it differs from the other types. So in a mock exam a judge or single-choice page can be answered again and again, and every correct tap probably fires writeData(true) once more, which inflates the total.

I could try to guard the scoring call so repeat taps do not count. But the pattern already in the code is to disable rl1/rl2 (and rl3 and beyond for single choice) after the first answer. Adding type 21 to those three conditions makes mode 21 behave like modes 2 to 5 and like the multiple-choice branch, without a separate mechanism. The two comments then need rewording. The true/false one should say that mode 21 locks too. The multiple-choice one should drop the "unlike the other question types" wording and keep only the point that the submit button is hidden.

The test in ExamJobsTest should grab the first page, which is a judge question, before answering one question of each type and handing in. It should then assert that rl_selection_a on that page is disabled, and that the score dialog still shows 7, meaning each question counted once. I also need to confirm that none of the other modes relied on mode 21 staying enabled.